The squad bottom sheet loads squad data but never reacts to the results. The friends panel stays in its initial state, and tickets the squad has earned are never offered for claiming. The sheet should render squad info and invited friends once the data arrives, and it should open the team earnings screen whenever there is a ticket reward to claim.

Right now the sheet's setup wires the copy and invite buttons and then calls viewModel.loadData(). Nothing in the fragment observes viewModel.apiResults. SquadViewModel fills squadInfo and invitedUsers through its own observeForever, so the data exists, but the UI is never updated from it. BottomSheetObserver already has squad-specific handling: it sets up the share URL layout and hides the invite button. That code just never runs for this sheet.

The fix is to observe apiResults with viewLifecycleOwner, wrapping BottomSheetObserver(this, 10) in an Observer, and to register it before loadData() so the first result is not missed. This reuses the shared dispatcher rather than putting rendering logic in the fragment. I should also have the view model set selectedToken and otherToken from squadInfo. A test should check that the friends panel becomes visible and that the earnings screen claims the 20 tickets the friend earned.